Across the app there is leftover debug code: log strings that are built and never used, an unused `sharePath` string in XShare's share-link builder, and an import of `ToastUtils` that is never referenced. Remove it so the code reads cleanly and stops doing pointless work, with no change in behaviour.

In XShare, the method that builds the share URI makes a `sharePath` string prefixed with "path ::" that nothing reads. It then puts the same URL into a local `uri` just to return it. The URL itself is `ApiConstants.BASE_URL` plus "admin/fbshare" plus the Base64 `bookInfo` query. I can drop `sharePath` and return `Uri.parse` of that expression directly, so the resulting link is byte-for-byte identical. The `ToastUtils` import is probably unused in this class, and the compiler will confirm that once I remove it.

The same pattern shows up in several presenters and fragments. Most build a local string with `GsonUtils.toJson` and never use it, which costs a serialization each call. I'm removing those strings too, and the `GsonUtils` imports wherever they become unused. I'm keeping `BASE_URL` as it is. A test should check that the share URI for a given book is unchanged.